Chapters a reader has already downloaded are still fetched over the network each time a novel opens or a chapter is requested. Reading should use a downloaded chapter when one exists, so it works offline and avoids needless requests. Only undownloaded chapters should hit the network.

Today the default chapterSource of NovelPageLoader always calls NovelApi().loadChapterDetail(id) and hands the result to the callback. Chapters the reader downloaded earlier are never consulted, so a download does nothing for reading: no offline use, and a request on every first visit. The loader keeps a chapter once it is loaded, but that only helps within a session. I'll have the default source first ask PongDora_MyApplication.instance.cacheRepository for the cached chapter by id. If it returns one, I pass it straight to done; if it returns null, I fall back to the network as before. Keeping this inside the default lambda means callers that inject their own source stay untouched.

The repository lookup, getCachedChapter, still needs to exist or be checked. It must return a PongDora_BookChapter with its text filled, in the same shape the detail request gives. It may do file I/O, so I need to look at whether it can block the main thread. I also need to handle a missing or corrupt file by returning null. A test should pin down three cases: a saved chapter is served with no network call, a chapter that is not saved triggers exactly one request, and the callback fires once in both cases.